The user playlist detail screen shows the wrong download state. Refreshing the playing state marks the currently playing track as removed, and the removal update shows a track as downloaded. Each path should report the correct state so download indicators stay accurate.

In UserPlaylistDetailPresenter, refreshPlayingState takes trackPlayer.getCurrentTrack() and passes it to currentView.showTrackRemoved. Refreshing what is playing has nothing to do with a removal, so the current track's row loses its downloaded look for no reason. The block near line 365 does the reverse. It refreshes track.trackDownloadInfo from downloadTracker.findByTrackId and then calls showTrackDownloaded. That block is probably the removal callback from DownloadTracker.TrackD… and still needs a check, but the two view calls are plainly swapped. The fix is to exchange them: refreshPlayingState calls showTrackDownloaded, and the removal path calls showTrackRemoved.

I keep the change to these two calls and do not restructure the listener. The null check in refreshPlayingState tests currentView twice. That is redundant but does no harm, and I leave it alone. I still need to check which DownloadTracker callback wraps the second block and whether other listener methods have the same swap.

A test should pin down two things with a mocked PresenterView. Triggering refreshPlayingState must call showTrackDownloaded with the player's current track. Firing the removal event must call showTrackRemoved for that track, and must not call showTrackDownloaded.